The cold-record and medicine-record screens contain leftover clutter that makes them harder to read. Each popup method computes screen and popup half-widths that nothing ever uses, and that dead code pulls in an import that serves no other purpose. Both screens also create throwaway local variables that are used exactly once. I want both activities tidied so only meaningful code remains. Behaviour must not change: the same records are stored, and the same dialogs and centered popups appear.

In RecordColdActivity the time popup method fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE). It then computes width from getDefaultDisplay().getWidth()/2 and popupWidth from popupWindow.getWidth()/2, but the popup is shown with showAtLocation(..., Gravity.CENTER, 0, 0). Neither value is ever read. They look like leftovers from an earlier manual-centering approach. I could wire them into the offsets, but Gravity.CENTER already centers the popup, so the right fix is to delete them. Once they are gone, that WindowManager lookup is the only use of Context shown in the file, so I drop that import. The WindowManager import may still be needed elsewhere and needs a check before I touch it. The same pattern appears in RecordmedicineActivity (width2, x2), and I clean it up the same way there.

There are two smaller inlines. The new DrugRecord goes straight into records.put. The save_ok string goes straight into CommonPrefs.showDialog. The matching TakingDetail and getString temporaries in the medicine screen get the same treatment. Evaluation order and arguments are identical, so behaviour is preserved. I leave the redundant inner null check in the else branch alone, because changing logic is out of scope here.

There is nothing new to unit-test. The checks are that both activities compile, the popup still appears centered with the dimmed background, tapping a drug name still toggles its check mark and map entry, and a successful upload still shows the save_ok dialog.